When the monetise earnings response cannot be parsed, for example when the body is null or malformed JSON, the failure is silently swallowed and the collector never hears back for that call. Such failures should reach the collector as an error, so callers don't hang waiting.

In MonetiseEarningsResponseListener, getResponse builds a JSONObject from the response string, fills apiResponseModel with the status, code and message, and pushes it through flowScope.trySend. If JSONObject throws on a null or malformed body, the catch block is empty. Nothing is sent, so whoever collects the flow waits with no result and no signal that anything went wrong.

The listener already has getResponseError(…, tag) for the error path. The simplest consistent fix is to call it from the catch with e.toString() and the same tag. That reuses whatever error model the class already emits rather than inventing a second shape in the catch. It probably needs a check that getResponseError sends through flowScope and does not throw itself. The comment above the parse should say failures are now reported. A test should feed null and a non-JSON string and assert the collector gets an error carrying the tag. It should also check that a valid body still yields the success model.